In the log-on-log crafting mechanic, the local variable for the dropped crafting table is named `newBlock`, which wrongly suggests a placed block when it is actually an item entity. The comment above the check also carries a redundant "Logic:" prefix. Both should be tidied so the handler reads accurately for future maintainers, with no change to gameplay.

Right now, when the held item is in ItemTags.LOGS and the clicked block is in BlockTags.LOGS, the handler cancels the event, destroys the target without drops, and spawns a crafting table ItemStack as an ItemEntity at the block's centre using the +0.5 offsets. The spawned object is stored in a variable called `newBlock`, but nothing is placed in the world. It is a dropped item entity, so the name misleads anyone reading it. I'll rename it to `droppedTable` and update its one use in addFreshEntity. I'll also cut the "Logic:" prefix from the comment, since it adds nothing.

This is purely cosmetic. The conditions, the offsets and the order of destroy-then-spawn all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Existing tests, if there are any, should still pass. The one thing worth pinning down is that a log hitting a log still drops one crafting table at the block centre.